In the OSS download success callback, the local variable holding the file text read from the object stream is named `aa`, which says nothing about what it holds. Rename it to something descriptive so the callback is easier to read and maintain, with no change in behaviour.

In onSuccess of the GetObjectRequest callback, the code reads result.objectContent through FileUtils.ReadFile into a String called `aa`. It sets `ok` to false if an IOException occurs, and in finally it calls data(aa, ok) before closing the stream. The name `aa` hides that this is the downloaded file content. Readers have to trace its assignment to understand what gets handed to the data callback.

I am renaming it to `content` at the declaration, the assignment and the call in finally, and touching nothing else. The empty-string default, the ok flag, and the order of calling data before closing the stream all stay as they are, as the existing comment describes. This is a pure rename inside one method, so no callers or other files are affected. A test would only need to confirm that data still receives the read text with ok true on success, and an empty string with ok false when reading throws IOException.